The view binding classes, including the announcement item binding, cast the result of every findViewById call explicitly, such as (ImageView) or (CircleImageView). Since findViewById already returns the requested view type, these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and make the bind methods harder to read. Please drop the redundant casts across all item binding classes so the code is cleaner and warning-free. Binding behaviour must stay exactly the same: the same views are found, a missing id still fails the same way, and a wrongly typed view is still rejected.

Each bind method walks a labelled missingId block. For each field it sets id, calls rootView.findViewById(id), casts the result to the field's declared type (ImageView, LinearLayout, TextView, CircleImageView and so on), and breaks out of the block if the result is null. The casts are left over from when findViewById returned a plain View. The platform method is now generic in its return type, so assigning the call straight to a typed local compiles. An explicit cast on top of that is redundant and gets flagged as an unnecessary cast.

The fix is mechanical. I drop the parenthesised cast in front of each findViewById call and keep the declared local type. The compiler infers the type parameter from the assignment target, so each variable keeps its current type. I could keep the casts and just suppress the warning, but that leaves the noise in place and does nothing for readability. Making the declared type the single source of truth is the simpler option. The cast on rootView itself in ItemPostTwoBinding, which turns it into a LinearLayout for stationItemRoot, is a different matter. It casts a View variable, not a generic call, so it has to stay. The same goes for any similar root casts in the other binding classes.

The main thing to keep intact is runtime behaviour. Even without the written cast, the compiler still inserts a checked cast where the generic result is assigned. A layout that puts a plain ImageView at R.id.userAvatar therefore still throws ClassCastException when bound as a CircleImageView, and an EditText field still rejects another widget. The existing comments describing that behaviour stay accurate, so I leave them alone. Null handling does not change: a missing id still breaks to missingId, and the code after the block reports it the same way as before. Ids taken from com.syterio.model.R rather than the app's R are untouched. This relies on rootView being declared as a View, or a subclass that inherits the generic findViewById. That probably holds everywhere, but I still need to check it in the binding classes not covered above, and check that the compile SDK is new enough for the generic signature.

A test should pin down three things. Inflating each affected layout and calling bind yields non-null fields of the expected types. Removing a required id still takes the missing-view failure path. Replacing a view with an incompatible type, for example a plain ImageView where a CircleImageView is declared, still throws ClassCastException. A clean build with the unnecessary-cast lint check enabled should also show no remaining warnings in these classes.